When a size payload gives only a width or only a height, the view gets a mismatched size: for example, a width-only payload yields a square view, and a height-only payload mixes a custom height with the fallback width. Partial sizes should be ignored. The view should use the fallback dimension for both sides unless both width and height are supplied.

Right now the sizing helper in AtomicUiUtils computes the width from data.width when it is present and otherwise uses the fallback dimen. The height comes from data.height. If height is missing but width is present, height copies width, and otherwise it falls back. So a width-only payload turns into a square of that width. A height-only payload produces the fallback width paired with a custom height. Both results distort the intended aspect. I want the rule to be all-or-nothing: use the density-scaled values only when both width and height are non-null, and use the fallback for both otherwise.

The simplest approach is to guard each computation with takeIf on data having both fields set. That keeps the density multiplication and the layoutParams code that follows, including the scale factor, unchanged. Tests should cover four cases: null data, width only, height only, and both set. Only the last case should differ from the fallback-by-fallback size.